The shared list adapter base and its item-offset helper no longer offer the data list or the left/top/right offsets as assignable properties; they expose them through accessor functions instead. Because of this, the regular-class adapter and the other live-lesson adapters no longer build. They need to build against the new API while binding and spacing stay exactly as they are.

Right now `onBindContentViewHolder` picks an item by indexing `dataList[position]` and casts it according to the holder type. `LiveClassViewHolder` gets a `RegularClassUi` and `LiveLessonsViewHolder` gets an `UpcomingLessonsUi`. Any other holder goes to `super`. The offset block assigns `left`, `top` and `right` directly. Once the base stops exposing those as properties, every one of those reads and writes stops compiling. The fix is to go through the base's accessor functions. A local copy of the list, or a reintroduced property alias, would split what the adapter reads from what the base owns, so I'm not doing either.

Behaviour has to stay exactly the same. A type-2 item keeps 16dp on the left and right. Its top is 24dp only when the previous type is 1, and 8dp otherwise, which includes position 0 where `previousType` is null. A type-3 item sets only its top, to 16dp. The same mechanical swap is needed in `LiveLessonAdapter`, `LiveClassAdapter` and `LiveClassListAdapter`. That includes `toLessonIndex`, `updateLiveLessonSaveStatus` and the payload bind path, and the imports in `LiveClassListAdapter` move from `LiveUiModel` to `LiveListUi`. Tests should pin down the offsets for each type, including position 0 and a type 2 that follows a type 1. They should also check that each holder still binds the right model.